The DBHandler method that looks up a task's batches is called `getBatchesByItemRowId` and takes a `rowId` parameter. In fact it filters by item ID, and an empty value returns every batch in the task. The misleading name confuses callers and needs an apology in its doc comment. It should be named for what it does.

Right now `getBatchesByItemRowId(taskId, rowId, isPK)` compares its second argument against `COLUMN_ITEM_ID`, and every caller passes either `taskItem.getItemId()`, `curItemTotal.getItemId()` or "". The doc comment even admits that despite the name it compares against itemId. Rather than keep a comment explaining the mismatch, I'll rename the method to `getBatchesByItemId` and the parameter to `itemId`. That lets the comment just say that an empty itemId returns all the task's batches, and keep the isPK rule about None-typed batches. Behaviour doesn't change: the query, the `itemId.equals("")` branch and the bound arguments all stay the same.

Every call site has to move to the new name. In this fragment that means `reloadProdDateSpinner` and `getAllTaskitemPallets`. Elsewhere it means the totals loader, TasksAdapter, CommonFunc's XML export, TransRawAddFragment, TransRawBatchesFragment and the TransferRawTest helper. The reference to the method in the comment on the single-batch method needs updating too. While I'm there I'll fix the `pbEnd` typo in `getBatchByProdDate`. Existing tests that count batches by task should keep passing once their helper calls the new name.